The model classes obtain their Retrofit interface through an old service name, CommonService, which the rest of the project is moving away from. UserTagModel should request the renamed service so it keeps compiling and keeps the same behaviour when tags are saved.

Right now UserTagModel.saveUserTags asks the repository manager for CommonService and calls updateFavorites with a leading 3, then comicId, type and favoriteTags. The service interface is being renamed to ApiService across the model layer. ChapterModel, ProfileModel, DownloadModel and HistoryModel all switch to ApiService in the same sweep. Some methods get new names too, such as getChapter becoming fetchChapters and getComicRepo becoming fetchComicRepo. Once CommonService is gone, this file stops compiling unless its import and its obtainRetrofitService argument follow.

Here only the interface reference changes. updateFavorites appears to keep its name, like updateProfile and collectComic in the other models. So I keep that call, the literal 3 and the argument order exactly as they are, and the documented contract holds. I should still check that ApiService really declares updateFavorites with that signature. A test should pin down that saveUserTags reaches updateFavorites with 3 followed by the caller's comicId, type and favoriteTags unchanged.